In the SoundCloud track list, each row shows a favourites count, but tapping it does nothing. Users who like a track have to leave the app to favourite it on SoundCloud. Tapping the favourites count in a row should add that row's track to the signed-in user's SoundCloud favourites. The existing SoundCloud-website and share buttons in each row should keep working as they do now.

Today the row holder wires the SoundCloud button and the share button to the fragment's shared `listener`. Each button finds its track through a view tag that the adapter sets in its bind step. `onClick` dispatches on the view id: `R.id.soundcloud` opens the permalink, and every other id falls through to share. The `favorites` view is only ever given text. It has no listener and no tag, so a tap on it is ignored. If I attached the listener without adding a branch, the fall-through would share the track, which is wrong.

I'll follow the same pattern the row already uses. The `favorites` view gets `listener` when the holder is created, and `holder.favorites.setTag(item)` is set in the bind step alongside the SoundCloud button's tag, so recycled rows always carry the current track. An explicit `R.id.favorites` branch goes before the share fall-through and calls `addFavorite`. I'll update the javadoc, since "any other id is share" is no longer true. I still need to confirm how `addFavorite` handles a user who isn't logged in. A test should tap the count in a row and check that the right track lands in the user's favourites, not in a share.